When a settlement (liquidación) is closed and the user answers "Sí" to printing it, the printer's reply is lost: the screen closes and the user never learns whether printing worked. If no printer is assigned, nothing tells them so. The printer's answer should still be shown as a toast after the screen finishes, as already wanted for invoices and orders.

Today, pressing buttonEnviar on LiquidacionTabbedPanel asks whether to print. After the positive answer, printing probably runs in the background, tied to the activity. The activity finishes, and any message the printer returns is dropped or never shown. Invoices and orders probably have the same problem. The fix should make the printer's answer outlast the closed screen, likely by showing the toast from a context that outlives the activity rather than from the finishing activity itself. I still need to check how the shared print path reports its result before I settle where the toast is raised.

For the test, I reuse the helpers: Datos.sinImpresora sets the seed aplicacion to an EPSON printer with an empty address, which answers "No hay impresora asignada". The test opens an open settlement, presses Enviar, and accepts the latest AlertDialog. It then waits with Datos.esperar until the activity is finishing. It should pin down two things: the activity does finish, and ShadowToast's latest text is exactly "No hay impresora asignada". That means importing ShadowToast.